The framework logs through its own in-house Logger/Loggers wrapper. Classes such as the default error collector, the task scheduler, Chain, Sql and Natives should log through SLF4J directly, so applications can bind whatever logging backend they already use.

DefaultErrorCollector currently gets its logger from Loggers.get(TaskScheduler.class), which returns the framework's own Logger type. I want it to hold an org.slf4j.Logger from LoggerFactory.getLogger instead. I keep TaskScheduler.class as the logger name so its output still groups with the scheduler's own log lines. Routing Loggers itself to SLF4J would keep a needless layer, so I am replacing the call sites directly. The catch is that every call on log in this class must compile against the SLF4J Logger API. Any method the old wrapper had that SLF4J lacks, or any placeholder format that differs from SLF4J's {} style, needs a look in the rest of this file.

The same swap goes into TaskScheduler, Natives, ConcurrentLocker, Chain and Sql. Natives keeps its string name "jbolt.native". The build probably needs slf4j-api as a dependency. A test need not cover this class's logging as such. The new scheduler test, which drives work-thread errors into a collector, should still compile and run.